Call sites use a utility class named q_2, whose methods q and a give no hint of their purpose. The calls dim a dialog's background view and check whether night mode is on. Readers must look up q_2 to see what is happening. The utility calls should read clearly at each call site with no change in behavior.

Right now ScanFileFolderFragment's filter dialog show listener calls q_2.q(filterDialog?.backgroundView, 0) and then posts announceDialogItems on the list view. The same q(view, 0) pattern shows up after dialogs are shown in other screens. q_2.a(context) is used elsewhere as a night-mode check. Both names hide intent. The fix is to split the class's roles into descriptively named utilities: ReflectUtils.setNightMode for the view-level call and VThemeIconUtils.isNightMode for the context check. I'm renaming instead of wrapping, so there is no leftover alias and no second name for the same behavior.

In this file the change is only the import and the single call inside the OnShowListener. The arguments stay the same, including the nullable backgroundView and the 0 mode, so the dialog should behave exactly as before. Every other importer of q_2 needs the same update, or the build breaks, and a project-wide search is worth doing. Other files such as BlurBaseActivity also import classes like k_2 and y_2. Those are out of scope for now. A test would check that the filter dialog still shows and its items still get announced after the switch.